The list adapter that filters entries before display extends a base adapter with cryptic names (h_2, k, m, a_4), so callers and tests are unreadable and hard to maintain. Move it onto the readable multi-item adapter API so call sites say what they do.

Right now FilteredListAdapter extends h_2 and overrides k(List). In that override it sets filtered when m(0) returns non-null, which probably means an item provider of type 0 is registered. When filtered is set and the list isn't null, it passes an ArrayList built from filterCollection(list) to super. Otherwise it passes the list through as is. The logic is fine. The trouble is that every name is opaque.

I'll make the class extend BaseProviderMultiAdapter. The override becomes setNewInstance, the check uses getItemProvider(0), and the behaviour stays the same. I'm not adding a wrapper layer that keeps the old names, because callers would still read k. Other code has to switch over with it. HomeFragment's click listener and data loading move to setNewInstance and getData. ContainerItemProvider moves to BaseItemProvider with convert, getLayoutId, getItemViewType, getContext and getAdapter. The tests should still pin down that the null-list and no-provider cases pass the same list instance through unfiltered, and that filtering starts only once a type-0 provider exists.